The binding class for the donation value screen is called DonationOptionsBinding3. That name is confusing next to DonationOptionsBinding and does not say which layout it binds. It should carry a clear name tied to the donation value fragment, so readers can tell the bindings apart and navigate them.

Today DonationOptionsBinding exposes infoValueFragment typed as DonationOptionsBinding3, and its protected constructor takes a DonationOptionsBinding3 for the donation value layout. The numeric suffix makes the value-entry binding look like a variant of the options binding, when it actually holds the continue button, the value label and the value edit text. I am renaming the class to FragmentDonationValueBinding, so that field and constructor parameter need the new type. This is a pure rename, so behavior stays the same.

The rename touches several places. These are the class declaration itself, DonationOptionsBindingImpl's superclass, and the casts and onChangeDonationValue signature in DonationOptionsFragmentBinding. It also covers the Kotlin extension functions showMissingValueError, showLowValueError and showHighValueError, plus the import and the hasEmptyValue getter in DonationInfoFragment. Any other reference to the old name still needs a search. The build succeeding is the main check, and existing donation value validation behavior should stay as it is.